The binding class for the shared title bar layout (R.id.layout_titlebar) is named ToolbarBinding2. That name does not match the layout, and it reads like a duplicate of some other toolbar binding. Every screen that embeds the title bar refers to it by this name, including the app list fragment, VPN settings, the passkey screens, wired LAN and cast activation. The title bar binding should carry a name that follows the usual layout-to-binding convention, so readers can tell which layout it binds. Behaviour must stay exactly the same.

In HomeAppListFragment the binding is built by hand. The code finds the view with id layout_titlebar, wraps it with ToolbarBinding2.bind, and then finds rv_apps. Later the fragment casts mBinding.layoutTitlebar to ToolbarBinding2 to reach container, title and moreAction. It sets the container's top margin to the status bar height, sets the title to home_all_apps, and makes moreAction finish the activity. Nothing here is broken. The trouble is the name: "ToolbarBinding2" says nothing about layout_titlebar, so anyone reading it has to check which layout it binds.

I'm renaming the class to LayoutTitlebarBinding, which is what the view binding naming convention gives for a layout_titlebar layout. I'm not adding a type alias or keeping the old class as a shim. The other binding classes hold the title bar as a typed field, so a second name would only split the usages. The rename has to reach every reference in the same change, or the build breaks. That covers the import and the bind call here. It also covers the layoutTitlebar field types and constructors in FragmentAppListBinding, FragmentPasskeyListBinding, PasskeyTips2Binding, PasskeyRenameBinding, ActivityWiredLanBinding and ActivityCastActivateBinding, plus the casts in VpnSettingFragment. I still need to search the rest of the project for leftover ToolbarBinding2 uses.

The casts to ToolbarBinding2 look redundant now that the field is already typed, and so do the casts to TextView and ConstraintLayout. I'm only swapping the type name in them, not cleaning them up, so the change stays a pure rename. There is no behaviour to pin down in a test. A successful compile, plus a quick check that the title text, the status-bar top margin and the moreAction finish still work on the app list screen, is enough.